The payment screen still uses the old WeChat SDK packages (com.tencent.mm.sdk) for PayReq, IWXAPI and WXAPIFactory, while the app is moving to the WeChat Open SDK. The screen should compile and launch WeChat Pay against the Open SDK, like the other screens.

This file builds a PayReq and sends it through an IWXAPI that it gets from WXAPIFactory. All three currently come from com.tencent.mm.sdk. The project is switching to the com.tencent.mm.opensdk artifact, and the other activities are being moved to those packages now. If this file keeps the old imports, it will probably stop compiling once the old library leaves the build, or it will clash with the new one. As far as I know, the Open SDK keeps the same class names and the same pay fields under the new package root. So I only plan to change the import lines, not write a wrapper or make the call sites conditional.

I still need to check a few things here. The PayReq fields and the createWXAPI and sendReq calls should still resolve. Any other WeChat reference elsewhere in the project that still uses com.tencent.mm.sdk, such as a pay callback entry activity, needs to move too. The Gradle dependency has to be swapped for the Open SDK. A test should confirm that a pay request still reaches WeChat and that the payment result comes back to the app.